The MRU cache's asynchronous get has three problems. When the loader or factory returns null, the waiting callbacks are never called and stay registered, so callers hang. If one waiting callback throws, the callbacks after it never get the value. Putting a value into a cache that stores nothing (max size of zero or less) with expiration enabled fails, when it should just do nothing. Separately, isEntryNewerThan should read the entry under the cache's lock, as the other accessors do.

In the async path the loaded value is handled only when e is non-null. In that case it is stored with put, and the callbacks for the key are taken out under the MRUCache lock and run outside it. When e is null, none of that happens. The callbacks for the key stay in the callbacks map and are never told anything. A null result should not be cached, but the waiters still need to receive it. So I will always take and remove the callback list under the lock, call put only when e is non-null, and then call success(e) for each callback. I also wrap each success call in its own try/catch that hands the Throwable to Platform.log. Without that, a throwing callback escapes into the outer catch, and since the list was already removed from the callbacks map, the waiters after it never receive the value.

In put, _put returns null when nothing is stored, which is the maxSize of zero or less case. The current code then sets e.creation whenever expires is above 0, which fails on a null entry. Checking e for null first fixes that. isEntryNewerThan calls getEntry without holding the lock while other public methods are synchronized, so I will make it synchronized too.

Tests should cover two cases. First, an async get whose loader returns null still reaches success, and the key is not stored afterwards. Second, putting into a zero-size cache with expiration set does not throw and leaves contains false.